In NotificationViewModel, the field holding the paged source factory is called concertFeedSourceFactory even though it is a ConcertNotificationSourceFactory. The name suggests the concert feed and misleads anyone reading or changing the notifications paging or refresh logic. The field name should match what it holds, with no change in behaviour.

The view model builds a ConcertNotificationSourceFactory from the notification use cases, presenter, skeleton view and error handler. It stores it in a private field named concertFeedSourceFactory. That field feeds the LivePagedListBuilder behind allNotifications, and refresh() reads it too. refresh() takes the current source from sourceLiveData, attaches invalidatedCallback, then invalidates it. The "Feed" name is probably left over from a feed-related factory and is confusing here.

The fix is a straight rename to concertNotificationSourceFactory. I apply it at the declaration, in the allNotifications builder, and in both calls inside refresh(). The field is private, so only this class uses the name and nothing outside should need to change. I am not touching the paging config, the order of attaching the callback before invalidating, or the null-safe handling when no source exists yet. The existing comment in refresh() does not mention the name, so it stays. Existing tests for refresh and paging should pass as they are. No new test is needed beyond confirming the build compiles.